The user-profile detail screen is only partly covered by tests, and several rules it must enforce go unchecked. A second matchmaking request while one is open should be refused rather than stored again. Unpaid flower orders must not appear in support records. A report without a screenshot must be rejected. A user may tag another user only once. Mutual friends should be listed. Full profile details should open only for VIP viewers. The credit report and relatives-group accounts should open the right pages. Without end-to-end tests through the UI and the fake server, any of these rules can break unnoticed.

The profile test class covers some flows now. The matchmaking ("牵线") test confirms the dialog, waits until a row shows up in `wire_pulls` for the viewer and the other user, then waits for the success toast. The support-records test pays one flower order of 5 and checks that the giver appears in the records screen. Neither checks the refusal side. A duplicate request, or an unpaid order, could still reach the store or the screen, and these tests would pass.

For matchmaking I want to press "牵线" again while the first request is still open. That means waiting for a dialog other than the first one, confirming it, and expecting the "已提交牵线申请，请等待红娘联系" toast. The real check is a count of exactly one matching `wire_pulls` row, so I no longer need the first wait for the row. For support I add a second `buy_flowers` call of 3 that is never marked paid. Then I assert "+5" is visible and "+3" is not. That pins down that only orders with status 1 count.

The report flow needs two halves. The first submit has content but no picture. It should produce "请上传投诉截图" and leave `reports` empty for that user. The second half drives the picture selector. I grant camera and storage permissions, click the add cell (a `SimpleImgView`), and wait until `PictureSelectionConfig.listener` is set. Then I call `onResult` with a `LocalMedia` pointing at a real PNG written with `ImageIO`. A genuine file matters because the upload path probably reads or decodes it. The report row should then carry the viewer's id, the content and one image. Reaching the report form goes through the report button and the `friend_complain` popup item, so a small `openReport` helper keeps that out of the test body.

Tags follow the same "once only" shape. I pick two tags in the sheet and submit through the toolbar's `menu_rule` action. I expect both tags to show in `tag_group`. A second sheet with a different tag should give "你已经对该用户贴过标签了!", and `given_tags` should still hold two rows. For mutual friends I insert friendship rows straight into the store. A `befriend` helper writes both directions, since the friends table keeps both. The viewer has to exist before the inserts, so `openProfile` gets an overload that takes an already logged-in activity. The old one logs in and delegates to it.

The VIP check opens the full info first as a non-VIP and expects the "开通会员后才能查看TA的全部资料" prompt. Next I set `is_vip` on the viewer directly, as a paid VIP order would leave it, and expect the seeded address to appear. Setting store state directly is simpler and less brittle than going through the payment screens. That matches how the flower test marks an order paid. The credit test only asserts the report title for the user. The relatives-group test registers with role "2" and adds a relative through `add_relatives`. It clicks the `SimpleImgTvHead` base-info cell and expects the nick. The same `support_num` view should open the relatives list showing "小美".

All of this runs through the UI against the in-process server, the way the existing tests do. If a test fails, the server or fragment probably lacks the guard, and I will need to look there rather than soften the assertion. A similar pending-review check is being added for certification, so the same style fits across the suite.